The liquidity rating button in the watchlist filter no longer matches the shared compose components it is built on. It draws its checkbox icons, passes colors to the stars row, and points its preview at a provider, all under names and call shapes that the shared icon helper, `LiquidityStarsRow` and the preview provider no longer use. The button and its light/dark previews should build again and look the same as before: a checkbox and stars tinted primary when selected and secondary otherwise.

Today `LiquidityRatingButton` calls `ToCompose` as a free function, passing `tastyIcon` and `tintColor` for the checked and unchecked checkbox icons. It calls `LiquidityStarsRow` with `activeColor`, `inactiveColor` and `numGambles`. Its preview reads parameters from `LiquidityButtonPreviewParametersProvider`. Other call sites across the app are moving to `ToCompose` as an extension on `TastyworksIcon` that takes `color`, so this file is left calling a shape that no longer exists. The stars row parameters are now named `filledColor`, `unfilledColor` and `ratingsCount`, and the provider class is named `LiquidityButtonRatingProvider`.

The fix is to follow the new signatures rather than add an adapter. I call `TastyworksIcon.CHECKBOX_CHECKED.ToCompose(color = ..., size = 20.sp)`, and the same for unchecked, keeping primary and secondary tints exactly as they are. I pass both star colors with the same selected-dependent value as before, so selection still changes only the overall tint. I also fix the comment that mentioned `numGambles`. For the preview, the provider and `LiquidityButtonPreviewParameters` are currently private in their own files, which is probably why the preview cannot use them. Those need to become internal so this file can reference them.

Nothing about behavior should change. A screenshot or preview check should confirm four cases: ratings 1 to 4 alternate between selected and unselected, the checkbox switches icon and tint with selection, and filled and unfilled stars share the one color. I should still check any remaining callers of the old `ToCompose` signature so nothing else breaks.